The codebase reaches its logger through several different imports and names: `debug.log.AppLogger`, `app.logging.AppLogger`, `logging.core.AppLogger`, and `logging.AppLogger.Logger`. This is confusing and fragile. Every class, including `AStarThread`, should log through one consistent logger so that logging is uniform and easy to maintain.

`AStarThread` imports `debug.log.AppLogger`. When a path is found, it walks the parent chain into `path` and then logs five debug lines through `AppLogger.debug`: a header, the sizes of `openList`, `openListHt` and `closeListHT`, and a footer. Other classes do the same thing through different packages. Some import `app.logging.AppLogger`, some use `logging.core.AppLogger`, and some fully qualify `AppLogger.Logger.Log.d`. The project is standardising on `logging.core.Logger`, so this file needs to follow.

In this class the fix is only a rename. I swap the import for `logging.core.Logger` and call `Logger.debug` with the same strings, so the messages and the search logic stay as they are. I should check that `Logger.debug(String)` exists with that signature. Other call sites already use `debug`, including `Logger.debug` with a single string, so `debug` exists too. I also need to confirm that no other `AppLogger` reference remains further down this file. A compile of the whole module is the real test; a behavioural test adds little here.